The RGB light settings screen does not build or run correctly, because its two grids (border types and presets) create their layout managers without a context. Both grids should be set up properly so the screen lays out its border-type and preset options as intended.

At the moment, `borderTypeRecyclerView` and `presetRecyclerView` each get a `GridLayoutManager` built with only a span count and an orientation value of 1. The stock `GridLayoutManager` constructors all take a `Context` first. The span-and-orientation form needs the context, the orientation and a reverse-layout flag, so `(7, 1)` and `(4, 1)` don't match any of them. I'll pass the activity itself as the context and make reverse layout explicitly false. That keeps the span counts at 7 and 4 and the orientation value at 1, so neither grid changes shape.

I'm not switching to the two-argument `(context, spanCount)` form. It defaults to vertical orientation, and orientation 1 is probably vertical anyway, but keeping it explicit avoids any silent change. A test should check that both recycler views get grid managers with spans of 7 and 4, the same orientation value, and no reversed layout.